Many provider classes implement a project-local ValueProvider interface instead of the standard javax.inject.Provider. This keeps them out of step with code that already expects Provider, such as the map provider base. ServiceLocator and its siblings should implement and hold the standard interface so they work directly with injection code.

ServiceLocator implements ValueProvider, keeps a private final ValueProvider field, and builds that field in its constructor. It wraps a LoadingSource through ProgressFactory.of and then ProgressFactory.wrap. Elsewhere, MapProviderBase already imports javax.inject.Provider for its map of providers but still implements ValueProvider itself, so the codebase mixes two provider abstractions. I want one: javax.inject.Provider. So ServiceLocator should implement Provider, the field should be typed Provider, and the local sourceProvider should be typed Provider too.

Provider's single method is get(). ProgressFactory.of and wrap are typed around ValueProvider, so they probably need to return and accept Provider now, and that still needs checking. Some classes expose valueOf or provide rather than get. Each needs checking that it still satisfies the interface. A compile of the whole module is the real test. A small check should confirm that ServiceLocator.INSTANCE is a javax.inject.Provider and that initialize still returns true.